The game task classes refer to the objects they work on through one-letter fields: `s` for the GameManager and `c` for the GameController. Because of this, StartPlayTask and its sibling tasks are hard to read and hard to search. Give those fields descriptive names so that readers can see what each task operates on. Behaviour must stay exactly the same.

StartPlayTask holds its GameManager in a public final field named `s`. Its run method moves the manager into phase 2, allocates four empty hand slots, finds the two of clubs, and sets the touch listener mode to 1. If seat 0 is to play, it queues a SetCardsTask with that seat's first card. Otherwise, when the current seat is not active, it plays a card for that seat, shows it on the view and broadcasts it. At the end it marks the manager as waiting. None of this logic needs to change. Only the name `s` hides what the task is bound to, and the same pattern appears in PlayCardTask, RemoteCardTask, ResetStateTask and ApplyMoveTask. The controller-based tasks use `c`.

I'll rename the manager field and the constructor parameter to `manager` across these classes, and the controller ones to `session`. A local alias would not help, and neither would renaming only this one class, because consistency across the tasks is the point. Since the field is public, any outside code that reads `.s` or `.c` also has to be updated, so I still need to search the project for such uses. Existing tests should pass unchanged. A simple check is that the phase, mode and waiting flag end up as 2, 1 and true after run, as before.